On the exhibitors screen, typing in the search box always matches the word against company, first name and last name, whatever filter the user has picked. The speakers screen lets the filter narrow the search to name, company or role, and the exhibitors screen is meant to behave the same way. Searching by stand in particular is impossible today. The wanted result is that the exhibitor search respects the chosen filter: all fields, name only, company only, or role (stand) only. Results must still be limited to the current event.

Today `getExhibitorsListBySearchWord(word, eventId)` builds a single query. It restricts rows to `B_EXHIBITOR_EVENT_ID`, ORs three LIKE tests on company, first name and last name, and binds eventId plus the pattern three times. `ExhibitorFragment.onQueryTextChange` passes only the text and `mEventId`. The screen's `filterSelected` value probably already changes with the filter control, but it never reaches the query, so picking a filter has no effect.

I'll add an int filter parameter that uses the speakers screen's numbering: 1 is name, 2 is company, 3 is role (stand). Any other value, including 0, falls back to the current company-or-name search, so the "all" behaviour stays as it is. I could write a separate query string and argument array for each case, but the only things that vary are the WHERE fragment and how many placeholders it has. So I'll pick the fragment with a conditional. I'll size the args array to one for the event id plus the number of LIKE placeholders: 3 for name, 2 for company or role, 4 otherwise. I'll fill it with the pattern with `Arrays.fill` and then put eventId in slot 0. The fragment has to stay wrapped in parentheses after `= ? AND`. Without them, the name case's `first LIKE ? OR last LIKE ?` would slip past the event restriction. If the placeholder count and the array length ever differ, binding fails, so those two must change together. The fragment's call gets `filterSelected` added. Other callers of the old two-argument signature, if any, still need a look.

A test should select each filter in turn and check the results. Name should match only on first or last name. Company should match only on company. Role should find an exhibitor by stand text that appears nowhere else. All should keep matching company and names. Every case should return only exhibitors of the current event.